The podcast list adapter binds each row through AQuery calls with one-letter names (b, a, c, e). The single name a sets text, a click listener, an image or visibility depending on its argument, so the bind code is hard to read and to check. Other adapters and fragments are moving to AQuery's descriptive calls. This adapter should read the same way, while its rows look and behave exactly as they do now.

Right now getView takes the Blog for the row and shows its logo. If aq.c(item.getImageUrl()) finds a cached bitmap, that bitmap is shown at once. Otherwise the image is loaded with memory and file cache on and R.drawable.sjlogo as the fallback. Then it sets the title and the formatted issue label from R.string.bokeqihao, wires BlogPlayClickListener and BlogStopClickListener, and switches the play and stop buttons. The row is treated as playing when position equals playingPosition and item.isPlaying() is true. The problem is only that b, a, c and e say nothing, and a does four different jobs depending on its argument type.

I will use AQuery's named API, the same as SiteClassAdapter and UserBasicInfoFragment: id to select a view, getCachedImage for the cache lookup, image, text, clicked, visible, and visibility(View.INVISIBLE). This is a one-to-one rename. The image-load call already uses a named method, so only its selector changes. I keep the CharSequence casts so the text overload is picked and not some other overload. I keep the rule that both buttons are set on every bind, because recycled rows carry the state of their previous item. The cache lookup still runs twice in the cached branch, as it does today.

The Blog fields used here (getImageUrl, getIssueNumber, getTitle, isPlaying) still need to match the Blog model this adapter gets. A test should check three things. A playing row at playingPosition shows stop with play invisible. Every other row, including a recycled one, shows play with stop invisible. A cached logo shows at once, and a missing logo falls back to sjlogo.